The patient-list test opens 王芳's case file on an unusually tall 1400dp screen with a programmatic click, so it never checks a real finger tap at ordinary phone height. It should prove that tapping a row beside the letter index still opens the patient.

Right now the test calls PatientsUi.clickAround. That helper walks up from the label showing 王芳 to the ancestor with id item_content_layout and calls performClick on it. That call skips touch dispatch entirely. Any view that sits over the row or intercepts touches, such as the letter index along the list, is never involved. The 1400dp height also probably spreads the rows so that hers doesn't sit level with the index at all. So the test would pass even if a real tap on that row were swallowed.

I'll shrink the qualifiers to w400dp-h660dp so the row lands beside the letter index. I'll add a tapAround that finds the same ancestor and works out the middle of its bounds from getLocationInWindow and its size. It then sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent and settles afterwards. That way the touch goes through hit-testing the way a finger's would. The ancestor lookup becomes a shared private helper, and clickAround keeps its performClick behaviour for other callers. Tapping the row's horizontal middle, rather than a point near the index, tests the ordinary case. The test then pins that PatientCaseActivity is started with patientId 2003, and that the deletion that follows still works.